Several model classes carry accessors that nothing in the app calls. HospitalDetailEntity is one of them, with getters for hospitalId, hospitalScore, hospitalRule and doctorNum. This dead code clutters the classes and makes it harder to see which data the app actually uses. Clear these unused accessors out of the model layer.

HospitalDetailEntity is a Serializable data holder. It exposes getters for hospitalId, hospitalScore, hospitalRule and doctorNum, and I believe no code reads them. The setters have to stay: the parsing or mapping code probably fills these fields through them. I'm removing only the four getters. The fields and every setter stay as they are, so the object still takes in and keeps the same data.

This is a usage check, not a design change. The sibling entities (DoctorBriefEntity, DoctorDetailEntity, OrderInfo, AppointmentOrder and others) get the same cleanup, and in a few of them unused setters go too. Before I delete anything I have to confirm nothing uses it reflectively. A JSON library configured for property access, or data binding in layouts, would rely on these getters, and the compiler would never show that. I still need to look at how these entities are serialized. A build plus a run through the hospital detail screen and the serialization round-trip should show that behaviour is unchanged.